Auto-sync data stores, such as bookmarks and categories, do nothing yet when the device is online. Their changes are only kept locally, and nothing brings the service's changes back in. To keep them in step, library code that is not an Application needs to receive the objects the service sends for a class id, along with the connection's up and down changes. Today the only way to receive them is to register an Application, whose networkEvent runs on that application's thread. Any Listener should be able to take a class id's objects and the connection changes, and existing Application handlers should behave as before.

NetworkObject keeps sHandlers, a table from class id to a Handler that wraps an Application. registerHandler builds the Handler and stores it. If Service.isUp() is true, it sends an up ConnectionStatus as event 0. deliver looks up the entry and casts it to Handler, and the connection-change loop casts each entry to Handler. It uses h.mHandler so that an application registered for several class ids is told only once. Because of those casts, the table can only ever hold Handlers, and that rules out the auto-sync code. That code is a SyncObjectStore for class id 62 that must receive transactions on the reader's thread and pass them to each store's notifyee thread. It has no Application of its own to register.

I'll add registerListener(int, Listener), which puts any Listener in the table and keeps the same "already up" event 0. registerHandler becomes a call to it with a new Handler(handler). I'm assuming Handler is itself a Listener, which I still need to confirm. I'd rather widen the table's type than add a second table for listeners, because deliver and the status broadcast would otherwise need two lookups and two loops. The existing event-0 convention (ConnectionStatus or object as the argument) already suits a plain Listener's receiveEvent. deliver and the broadcast then cast to Listener and call sendEvent.

The de-duplication in the broadcast is the edge case. Handlers still collapse by their wrapped Application. A plain listener has no mHandler, so I key it on the listener itself. A listener registered under several ids then hears a status change once, and two listeners each hear it. The class comment and the sHandlers doc need to say that entries may be listeners.

Tests should cover these cases. A registered Listener receives delivered objects for its id. It gets an up status right away when the service is already up. It gets each status change exactly once. Applications registered for two ids still get one status event per change.